The operation test waits on the wall clock with fractional-second sleeps before checking that the music timer has advanced, and then that it stays frozen while paused. This makes the test slow and likely flaky. The waits should advance simulated time by whole seconds, deterministically.

Right now OperationTest calls waitSeconds(4.5) after starting playback and then asserts that tv_music_time no longer reads "20:00". After two presses of ib_level_minus it checks that the ripple has stopped, captures the displayed time, calls waitSeconds(1.5), and asserts the text is unchanged. If waitSeconds really sleeps, the test depends on timing: the 20:00 check passes only if the app's timer happens to tick during that window on a loaded machine. The pause check has the opposite flaw, since a real sleep proves little when scheduled work may never run.

I'll switch to runFor, which probably lives in AppTest and advances the test scheduler or looper clock. The fractional values become whole seconds: 5 instead of 4.5 and 2 instead of 1.5. That puts both waits past a second boundary, which still needs confirming against runFor's signature, since it may take a whole-number argument. The test should still show that time moves while playing and does not move while paused.